The test helper that opens the home screen only ever launches TemplatesMainActivity directly. Tests cannot reach the home screen the way a user does, by starting the app from the launcher and going through the splash. Flows that only run on that path, such as the paywall shown at launch with the store's prices, therefore cannot be tested.

Today `Screens.home()` starts the local server, resets some state, pauses the Choreographer with a 16 ms frame delay, and then opens an explicit `Intent(app, TemplatesMainActivity::class.java)`. That skips the launcher activity completely, so anything the splash starts along the way never happens in tests. The new paywall test needs exactly that path: the paywall the splash opens, then `SubscriptionScreenNew` picked up with `started(...)`. I want the real route, not a fake intent that imitates what the splash would send.

I'll add a `fromLauncher` parameter that defaults to false, so current callers keep the direct launch. When it is true, I open the package's launch intent from `packageManager.getLaunchIntentForPackage`. Then I take whatever `TemplatesMainActivity` the splash started, rather than building a new intent for it. The `!!` on the launch intent is acceptable in test code, since a missing launcher entry should fail loudly. If the splash never starts the home screen, `started` should probably fail too and not hang. The doc comment needs to explain the new flag. Tests should check that the launch paywall shows the catalogue prices, that the loader is dismissed, and that the close button finishes the screen.